Upload progress and completion are currently reported only once Volley delivers the response on the main thread, so every chunk of an upload waits on the main thread. Header handling should instead happen on the network thread where the response arrives, while the upload manager still keeps its shared per-item state consistent when several uploads report at the same time.

Right now HeaderAwareRequest stores the response headers in a receivedHeaders field during parseNetworkResponse. It calls onReceivedHeaders only in deliverResponse, which Volley runs on the main thread. That keeps callbacks from parallel uploads serialized, but it ties each upload step to the main looper and passes state between threads through a mutable field. I want to call onReceivedHeaders directly in parseNetworkResponse, before super parses the body, and drop both the field and the deliverResponse override. A null response still skips the hook, and missing allHeaders still becomes an empty list.

Serialization then has to come from the receiver. AndroidFileUploadManager's onStartUpload, onProgressUpdate and onFinishedUpload change shared lists and upload state, so I mark them @Synchronized and note in the class doc that the uploaders report from network threads side by side. onError probably deserves the same look. The test can no longer assert that every callback ran on the main looper, so the thread set and that assertion go. It should still pin down the start and offset/total events, the destination URL ending in the upload id, the filename and the uploaded bytes.